getServerTime() currently reads the device wall clock every time it is called. If the user or the system changes the clock while the app is running, the gaps between timestamps jump. That skews anything that measures elapsed time from these values, such as anti-addiction play-time tracking. The returned value should keep advancing steadily for the life of the process, whatever happens to the wall clock.

Right now getServerTime() returns System.currentTimeMillis() / 1000 as an epoch-seconds string. Any difference between two calls therefore reflects wall-clock edits, not real elapsed time: setting the clock back can make a gap negative, and setting it forward inflates it. The singleton already holds per-process state in mStartUpId. I can anchor time the same way. I capture the wall clock and SystemClock.elapsedRealtime() once, in final fields. After that I return the base millis plus the elapsed delta, divided by 1000. I choose elapsedRealtime over uptimeMillis because elapsedRealtime keeps counting during deep sleep, so the gaps still match real time. The comment on the method should say this.

The trade-off is that the absolute value drifts from the device clock after any clock change. A correction made after startup is not picked up until the next process start. Callers that rely on the exact current date would need a look. The format stays epoch seconds as a string. A Robolectric test should advance SystemClock and check that getServerTime() moves by the same amount, and that a wall-clock change does not affect it.